When a StaffListBeen is passed through a Parcel, for example in an Intent extra or saved state, its list of equipment entries (eqlist) is lost. The receiving screen gets the totals and status but no equipment. The list should survive parceling alongside the other fields.

Today writeToParcel writes five strings, then status, then isWithdraw, and the Parcel constructor reads them back in that same order. The eqlist field is never written, so any bean recreated from a Parcel probably comes back with eqlist null or empty, depending on how the field is declared. Every consumer that reads the equipment after navigation or restoration sees nothing. The fix is to write the list at the end of writeToParcel and read it at the end of the constructor, keeping the two sides in lockstep. I also update the ordering comment so it mentions eqlist.

I use writeList and readArrayList with StaffEqlistBeen's class loader. I choose this over writeTypedList or createTypedArrayList because it also accepts a serializable StaffEqlistBeen, whereas those require a Parcelable with a CREATOR. It only needs the element type to be parcelable or serializable, which I still need to check. A null list writes a -1 length marker and reads back as null, so null stays null. The declared type of eqlist must accept an ArrayList, and I should confirm that. A test should parcel a bean that has a non-empty eqlist, unmarshal it, and assert that the list and every scalar field come back intact. It should also cover a null eqlist.